The photo upload callback inside LGFeedbackLeaveMessageFragment keeps its own copy of a reference to the enclosing fragment and goes through that copy to hide loading, show failures, reset the photo card and submit the message. That reference is redundant for an inner class and adds noise. Clean it up without changing any behaviour of the upload flow.

PhotoUploadCallback is a non-static inner class, so it already carries an implicit reference to LGFeedbackLeaveMessageFragment. Even so, its constructor copies LGFeedbackLeaveMessageFragment.this into a final field named fragment. The compression-failure path then calls hideLoading, showUploadFailure and mAddPhotoCard.reset through that field. The nested UploadResultCallback, which is also a non-static inner class, does the same for handleSubmitError and submitMessage. Both references point to the same object, so the field is only duplication. I'll drop it and call the outer members directly. Java resolves those names through the enclosing instance chain, including from the doubly nested UploadResultCallback.

I considered going the other way and making the class static with an explicit or weak reference, which the existing field hints at. That would change how long the fragment is retained and needs a lifecycle guard, so it is a separate decision. The main thing to check is name shadowing. PhotoUploadCallback and UploadResultCallback must not declare members called hideLoading, showUploadFailure, mAddPhotoCard, handleSubmitError or submitMessage, and AddPhotoCard.CompressCallback and ResultCallback should probably be checked for default methods with those names. If such a member existed, an unqualified call would bind to it instead of the fragment. The repository field stays as it is. A test should confirm that a compression failure still hides loading, shows the failure and resets the card, and that errors and image numbers still reach the fragment.